The MNP optional-image screen in the MRTR flow overrides its lifecycle callbacks, reads its arguments and reaches its host activity through short, unclear method names (Da, ba, ia, za, la, R8, W8, Y8, sb) instead of the standard Fragment API. It also asks the view model for its upload list through a getter call. Nobody can tell which callback does what, and it does not line up with the Fragment API the rest of the flow is moving to. The screen should use the standard Fragment lifecycle and accessors and read the upload list from the view model, with behaviour unchanged.

Today the fragment overrides Da for view setup, ba for attachment and injection, ia for inflation, za for resume and la for view teardown. It reaches the host with R8() and the context with Y8(), reads arguments with W8(), and the companion factories store arguments with sb(Bundle). By shape and call site these match onViewCreated, onAttach, onCreateView, onResume, onDestroyView, requireActivity, requireContext, arguments and setArguments. The names are unclear, and any reader has to map them in their head before touching the screen. Sibling fragments such as ChooseServiceTypeFragment and MrtrMnpPackageSetFragment are being moved to the same standard names, and MrtrPre2PostInputOtherCardFragment already overrides onAttach, so this screen should match them.

The fix is to rename the overrides and calls to their Fragment API names one for one, with no change in ordering. The part that matters most is onAttach. Injection through Injector.getComponent with MrtrMnpActivityInjector must still run before previewImagePresenter.attachView(this), because the presenter is lateinit and unset until injection runs. Using requireActivity() here is right: onAttach runs with the activity available, and the cast in getMrtrActivity already assumes a MrtrMnpActivity host. I considered `activity` with a null check, but the existing code never handles a missing host, so failing loudly with requireActivity() fits better. The same reasoning applies to requireContext() when building the CameraActivity intent in openCamera.

For arguments I keep the nullable `arguments` with the existing safe calls in getImageNameExtra and getPage. A fragment created without a bundle still yields null page and image name, as the comment promises. The factories keep their keys, "ARG_PARAM_PAGE" (set to "normal" in newInstance) and "EXTRA_IMAGE_NAME". They only switch from sb to setArguments inside their apply blocks.

The view model is gaining a read-only uploadFiles property backed by the repository's pending list, so every getUploadFiles() call here becomes the property. That covers findLastExistingImage, the fallback in resolveImageName and onTakeMorePhotoClick. MrtrMnpActivity's getImageCount and removeImage use the same list and need the same switch, or the build breaks once the getter goes away. The null handling stays: the safe calls remain, and onTakeMorePhotoClick still falls back to fp6.h() when the list is null.

Some edge cases stay exactly as they are. first and last still throw NoSuchElementException when no listed file exists on disk. I'm not changing that here, because the doc comments already describe the behaviour and this task is a rename. The empty onDestroyView override that only calls super stays. The request code 123 in openCamera stays untouched, along with the method its comment refers to. I will check that BaseFragment does not declare its own methods under the new names, which would turn these into accidental overrides of something else.

For tests, a fragment scenario hosted by MrtrMnpActivity should pin down a few things. Injection happens before attachView, so reaching the attached state does not throw an uninitialized-property error. newInstanceWithImage delivers both page and image name, and newInstance delivers "normal" with no image name. Resuming refreshes the take-more-photo visibility. Tapping take-more-photo launches CameraActivity with an EXTRA_IMAGE_NAME derived from the upload list, and a null list falls back rather than crashing.